Several fragments rely on a helper class in the Drimmelen package, currently called EdamVolendam, that holds the SD card folder paths, the server base URL, category URL segments and a file-exists check. The name says nothing about what the class does, so anyone reading the background, ABC and gallery screens has to open it just to see what `EdamVolendam.SDCardPath` or `EdamVolendam.isFileFoundpath` means. The class should get a name that plainly marks it as the app's shared utility holder, with every caller updated. Download, caching and image loading must behave exactly as they do now.

Right now AbcBackgroundFragment builds every storage location and remote address from static members of EdamVolendam. saveImageToSD creates the folder from the storage root plus `SDCardPath`, `background` and the category name. onBindViewHolder checks for the `.txt` marker in that folder with `isFileFoundpath`. If the marker is there, it shows the saved `.jpg`. If not, Picasso loads the image from `DataURL + CategoryBackgrounds` with spaces in the category name turned into `%20`. The click handler repeats the marker check through `GridAdapter.this.path`. The download routine creates the directory and uses the same segments for both that directory and `setDestinationInExternalPublicDir`.

The code works. The trouble is the class name: it gives no hint of what the class holds. EdamVolendam looks like a place name, unclear in meaning, and it sits next to classes like AppPreferences whose names do explain them. In every fragment a reader has to jump into the class to see that these are path, URL and file-check helpers. I want to rename it to AppUtils. That name is short, matches the AppPreferences style in the same package, and describes what callers actually use it for.

I could do more. Splitting the storage paths from the server URLs, or giving each fragment a small path-building method, would remove repetition, since the same concatenation appears in saving, binding, the click handler and the download request. But that changes how paths are put together, and with it the risk that a saved file stops matching the marker check. A pure rename is mechanical. It leaves every string and every concatenation order alone, so it can be reviewed as "only the identifier changed". Any cleanup of the path building can come later, on top of a readable name.

The edge cases come from that same concatenation. The folder that saveImageToSD writes to, the `.txt` path checked on bind and on click, and the DownloadManager destination must all resolve to the same place. Otherwise a downloaded background would show its download icon again. The member names `SDCardPath`, `background`, `DataURL`, `CategoryBackgrounds` and `isFileFoundpath` keep their names and values, so only the qualifier in front of them changes. The package also stays Drimmelen, so the import path changes only in its last segment. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look, though I don't expect any.

Other code has to move at the same time or the build breaks. The class declaration itself needs renaming. Every importer needs updating: BackgroundTabFragment, GalleryFragment (which also uses `abc` and `CategoryABC`), Dongeradeel and any other screen that imports it. Dongeradeel has an odd `EdamVolendam. background` with a stray space. That still compiles after the rename, and I'll keep the edit minimal there too. A project-wide search for the old name after the change should come back empty.

For verification, compiling is the first check. Beyond that, a test should pin down that the folder path built for a given category and file name is exactly the string the app produced before the rename, for both the background and abc folders. It should also check that `isFileFoundpath` still returns true for an existing `.txt` marker and false when the marker is missing. Finally, the download URI for a category name containing spaces should still contain `%20` and the `/Base64/` segment, with the `.jpg` name turned into `.txt`.